The generated GraphQL response adapters, starting with the CurrentContent fragment adapter, do not build against the Apollo runtime the app depends on. They call helpers and fields with unclear single-letter names, a `BooleanExpressions` helper, and a `missingField` extension on the reader. The model classes also expose the typename as `typename` in some places and `__typename` in others. The adapters should use the runtime's public API and consistently read and write `__typename`. Parsing and serialization must behave exactly as before, so the project compiles again and query results stay the same.

In the CurrentContent adapter, each inline fragment (Quiz, Video, DrabeRex, and Lesson under LinkedContentV2) is gated by a `BooleanExpressions.b(BooleanExpressions.c("Quiz"), customScalarAdapters.a, __typename_, customScalarAdapters.b)` check. Required fields fail through `reader.missingField("...")`, and the Content and LinkedContentV2 models are built and read through a `typename` property. None of these names is clear. They do not correspond to the Apollo runtime API that the other adapters in the project are moving to. That API is a top-level `possibleTypes(...)` condition with an `evaluate` extension, `customScalarAdapters.falseVariables` and `deferredFragmentIdentifiers`, and a top-level `missingField(reader, name)`. That mismatch is why the file does not compile.

The fix is a straight translation. Each fragment condition becomes `possibleTypes("X").evaluate(customScalarAdapters.falseVariables, __typename_, customScalarAdapters.deferredFragmentIdentifiers, null)`. The trailing null is the path argument, which these fragment checks do not need. I could write local wrappers that keep the old call shape and forward to the runtime, but that preserves opaque names and diverges from how the sibling adapters are being written. Using the runtime functions directly keeps every generated file in the same form. I import `evaluate` and `possibleTypes` and drop the `BooleanExpressions` import. I still need to confirm that the top-level `missingField` is imported or otherwise resolvable in this file, because the import block here does not obviously bring it in.

The control flow has to stay the same. The three conditions on Content remain independent `if` expressions, so any combination of onQuiz, onVideo and onDrabeRex can be non-null, including none. Each true branch still calls `reader.rewind()` before the fragment's `fromJson`. Without the rewind, the reader sits at the end of the object after the __typename loop, and the fragment fails on its first required field. The required-field checks keep their argument order: linkedContentV2 before id and name on OnQuiz, and lesson before id and name on OnDrabeRex. A response missing several fields therefore still reports the same one first. CurrentContent's own `kind` check stays a required-field failure.

On the model side, Content and LinkedContentV2 are constructed with `__typename = __typename_`, and `toJson` reads `value.__typename`. The data classes themselves must rename the property. Other generated adapters, such as PlaylistLessonQuery's Progress, Course1, UserSubscription and Chapter, get the same rename. Any hand-written code in the app that reads `.typename` on these models probably needs updating too. I will search for usages before finishing. Serialization order does not change: `__typename` is written first, then each present fragment writes its keys into the same object.

One subtlety is the evaluation semantics. The old helper was presumably the same possible-types check, but I am now relying on `evaluate` to return true only when `__typename_` is among the listed types. I also rely on `falseVariables` and `deferredFragmentIdentifiers` not affecting a plain type condition. An unknown typename should still yield all fragments null rather than an error.

Tests should pin down four things. First, a Content object with `__typename` "Video", id "v1", name "Intro" and lessonV2 null parses to onVideo populated while onQuiz and onDrabeRex are null. Second, a Quiz whose linkedContentV2 has `__typename` "Lesson" fills onLesson through the rewind path. Third, an OnQuiz with several fields missing reports linkedContentV2 as the missing field. Fourth, round-tripping through `toJson` emits `__typename` followed by the fragment's fields in one object. A case with an unrecognized typename, expecting every fragment to be null, guards the independence of the conditions.